On newer Android devices the system language and country properties are unset, so the app reads an empty language. Vietnamese users on those devices are then sent to the backup screen as if they used another language. The app should detect their language correctly from the device's locale.

Right now onCreate builds a Locale from getSystemPropertyValue(SYS_LANG) and getSystemPropertyValue(SYS_COUNTRY). An unset property yields an empty string, so on newer devices the language is empty. isVietnamese() then fails, and the code opens the backup screen with the "BACK_UP" screen name extra. The comments even say that an empty language counts as non-Vietnamese. That matches the old behaviour, but it is the bug. My fix: when the language from the properties is empty, fall back to Locale.getDefault(). I keep the properties as the first source, so older devices that set them behave as before.

I check only for an empty language, not an empty country, because the screen choice probably depends on language alone. A reflection failure returns an error message, which is non-empty, so it still counts as not "vi" and does not fall back. LanguageUtils builds its locale the same way and needs the same fallback. The comments here must drop the claim about empty languages. A test should stub both properties as empty with a Vietnamese default locale and expect no backup screen, and also check that a property set to "vi" still wins.